The upload result notification has three problems. When some picked files can't be found, the single-file success path still reports zero failures and counts every file as uploaded. When Glide can't load a preview thumbnail for the uploaded file, no notification appears at all. The user should still get a result notification, using the file's type icon instead. The notification's PendingIntents also need to declare that they are immutable, which newer Android versions require. Users should always see an accurate and reliable upload summary.

The upload routine loops over the selected paths and calls enqueueFile on the uploader. When that throws FileNotFoundException it only sets an errors flag. Later, when the single-item success branch calls showUploadResult, it hardcodes the failure count to 0 and the success count to size. So a batch where some files were missing gets reported as fully successful. I'll keep a notFound counter next to errors, increment it in the catch, and pass notFound and size minus notFound into showUploadResult. The errors flag stays as it is, since other code probably still reads it. I still need to check how showUploadResult builds its message from these two numbers, so the wording is right when notFound is non-zero.

For the thumbnail, NotificationImageTarget does not override onLoadFailed. If Glide fails to load the file URI, nothing is shown and the result silently disappears. One option is to give the target the item itself and compute the icon when loading fails. It is simpler to hand it a precomputed fallback Bitmap from getIconBitmap(item) when the target is built. Then onLoadFailed can post the same notification, with id 10 and request code 10, using that icon. This also matches what the non-image branch already does. I'll make the field nullable and return early if it is unset, so the target can still be built without one.

Every PendingIntent.getActivity call here uses FLAG_UPDATE_CURRENT alone. On Android 12 and later that is rejected unless mutability is declared. These intents only open an activity and nothing fills them in later, so I'll OR in FLAG_IMMUTABLE at both call sites. The new onLoadFailed path needs it too. Drawable must be imported for the onLoadFailed signature.

Tests should cover a few things. A single upload where one path throws should report one failure and size minus one successes. A Glide load failure should still post notification 10, with the type-icon large icon. Each PendingIntent should carry FLAG_IMMUTABLE.